Deleting a photo from the inspection upload tracker after its upload has failed does not work reliably, especially for the last row. The photo should be removed on the server and from the list without an error, and the analytics delete event should record that photo.

In the delete success path of InspectionUploadTrackerV3, the code already reads the photo's URL from uploadItemsList.get(position) up front. A comment there explains why: updateSharedPref rebuilds uploadItemsList, so afterwards position may point at a different item. The logFirebaseEvent call, though, still runs after updateSharedPref and deletehotspotImage and reads uploadItemsList.get(position) again. For the last row, the shorter list probably makes that index invalid and throws. For any other row, it logs the wrong item. The simplest fix follows the existing comment: I move the logFirebaseEvent call before updateSharedPref so it sees the list as it was when the user tapped. Holding the item in a local variable would also work, but moving the call is smaller and matches how the URL is handled.

The walkaround test should cover the last-row case. It waits until the stored WalkaroundData has an actual inspection ID, so the delete can probably reach the server. Then it taps deleteBtn on row 1 of a two-row list, waits for the adapter count to reach one, and asserts that the latest toast is not "Unable to delete item".